BaseViewDelegate in the uikit module now takes a second type parameter for a ViewBinding. The app's existing delegates still declare only the callback type, so they no longer compile. They need to build again and keep behaving as they do today, without converting any screen to view binding yet.

Each delegate extends BaseViewDelegate with a single type argument, its own Callback. This one, CarOptionalSelectorWrapperDelegate, supplies its layout through rootLayoutId, and others like SettingsDelegate and LoginDelegate still use kotlinx synthetic imports. Since the base class now expects a binding type as well, every subclass has to supply one. The smallest change that compiles is to pass the plain androidx.viewbinding.ViewBinding interface and import it. Generating a specific binding class for each layout and rewriting view lookups would be a much larger migration. That work can happen screen by screen later, and the generic placeholder leaves each delegate's layout-id path untouched.

The same edit applies to every delegate in the app, including ones not listed here, so I'll search for every subclass of BaseViewDelegate. I still need to check that the base class inflates through the layout id when the binding type is just the interface, and that it doesn't try to reflect a concrete binding class. There is little logic worth testing. The check that matters is a full build, and then opening a few screens to confirm their layouts still inflate.